Several Swing view tests each carry their own private helper for running code on the event dispatch thread, and the copies disagree. One wraps failures in an IllegalStateException, one rethrows them, and one quietly turns any exception into "false", which can hide a real error behind a timeout. Value-returning versions also force `return null` bodies and `(int)` casts. The test classes in this package should share one helper with one clear failure behaviour, so that a broken condition or assertion reports its actual cause and the tests read plainly.

In this animator test, waitFor calls SwingUtilities.invokeAndWait up to 200 times, sleeping 50 ms between failed polls. It catches any exception from the condition and rethrows it as an IllegalStateException. Next to it sits a generic onEdt that returns a value through an Object array and an unchecked cast. Callers end up writing lines like `assertEquals(3, (int) onEdt(() -> vp.getAnimLength(0)))`, where each read is a separate trip to the EDT and needs a cast to unbox. The other test classes carry near copies of the same helper. DisplayOptionsTest's edt keeps the exception and rethrows it. SaveAndPrintTest's onEdt maps any exception to false, so a null pointer inside its condition would look like "not ready yet" until the loop runs out.

I want one helper that every class uses. ViewPanelEditTest already has a static edt in this package, so I import that rather than add another copy. From the calls I plan, it takes a lambda that returns nothing and may throw: statement lambdas, assignments like `r[0] = c.call()`, and plain method calls all have to fit. I still need to check that it passes both checked exceptions and AssertionError from the EDT back to the test thread, probably by unwrapping the InvocationTargetException from invokeAndWait. If it does not, the assertions I am about to move inside it would fail without a clear message.

A void helper means values come back through one-element arrays. That is why `stopped` becomes `int[1]` and the two transforms share a `CTransform3D[1]`: the lambda can only capture effectively final locals. I considered keeping a value-returning variant. The void form is better because it lets me run the assertions on the EDT itself, and group related reads into one call. For example, isAnimated and getAnimLength are now checked together, so they come from a single consistent view of the panel instead of two trips with the animation timer able to tick in between. The same holds for reading the paused frame right after doStartrot(false), and for reading isAnimated and the rotation transform together after the spin is stopped.

The poll loop itself stays the same: at most 200 tries, 50 ms sleep only when the condition is false, and the last result returned. Its first conditions still check `vp.getCanvas(0) != null` before reading from the canvas. So moving exception handling into the shared helper should not turn an early not-ready state into a failure. In SaveAndPrintTest, though, a thrown exception will now surface where it used to count as false. I believe its conditions only call getMolCount and getDocument, which should not throw while loading, but it deserves a look.

The other classes change along the same lines. DisplayOptionsTest drops its private edt and the now-unused Callable and SwingUtilities imports, and removes the `return null` lines from its lambdas. Its document wait reads getDocument into an array. Its paint method builds the BufferedImage off the EDT and paints into it on the EDT. SaveAndPrintTest's waitFor keeps its limit of 100 tries, sleeps only after a miss, and asserts on the last result instead of checking the condition one more time.

The tests should still pin down the same behaviour. A loaded movie starts on its own, has three frames, stops at frame 0 on rewind, stays on the paused frame after play then pause, and reports a spin length of 12. A stopped spin keeps its rotation matrix over 300 ms. What I need to confirm is that an assertion failing inside edt still fails the test with its original message, not a wrapped or swallowed error.